The view-model owner lazies in our fragments are built through a custom `Lazies` helper with its own mode types, and return types vary (`Keyed`, `LazyRef`, `LazyHolder`). The producers around them use the result as a `kotlin.Lazy`. Build these lazies the standard Kotlin way so the types line up consistently everywhere.

In the BookingNotInterestedFragment constructor, the owner for the ReasonsFragment view model comes from `Lazies.lazy(LazyMode.NONE, ownerProducer)` and is typed as `Keyed`. That result goes straight into the `ProducerLambda` store and extras producers. A few lines earlier, the same constructor already builds its own viewModel with `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, …)`. So the file mixes two lazy mechanisms, and the `Keyed` type probably doesn't match what the producers expect. Other fragments show the same pattern under different names: `LazyRef`, `LazyHolder`, `Lazies.create`, `LazyFactory.create`, and `Lazies.lazyOf`.

I'll call `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ownerProducer)` directly and type the variable as `kotlin.Lazy`. I'm keeping NONE rather than switching to PUBLICATION or SYNCHRONIZED because the owner is resolved on the main thread, as the comment in ConfirmTimeslotFragment notes. The sibling fragments and TaskRouter get the same edit. I still need to check whether the `ProducerLambda` constructors and the other producer classes accept `kotlin.Lazy`, and whether anything else still uses `Lazies` or the mode types. A test should confirm the view model is created once and the owner producer is called lazily, only on first access.